Today the splash screen always opens the main screen once its delay has passed. It never works out where the user is, and a user with no community chosen lands on a main screen with nothing to show. After the delay, the splash should locate the user's city. It should open the main screen only when a community is already chosen, and otherwise send the user to the city list. That includes the case where the server cannot place the city.

Right now SplashActivity waits out its delay, starts MainActivity and finishes at once. The existing test checks that nothing has started at 2900 ms, that MainActivity has started after another 200 ms, and that the splash is finishing. I want the splash to locate first and then branch. When MyApp.xid is set, as with a chosen community like 1001, it goes to MainActivity. When xid is -1, it goes to LocationActivity. Asking the server for the city is asynchronous, so the start can no longer be asserted right after idling the looper. The test has to wait on StubServer until the splash is finishing, and only then read the next started activity.

The test should reset StubServer first so its default data is in place. It then checks that MyApp.cid comes out as 1, which matches what SlideActivityTest expects from the same stub. The early check at 2900 ms stays. The part I care most about is the failure case. With "cities" answering an empty list and no community chosen, the splash must still reach the city list rather than hang or crash. For that case I build a second splash and idle it 3100 ms, past its delay. The slide screen probably needs the same locate-then-branch behaviour, and its tests expect that.